The public block and item constants in the mod's main class are spelled "CREEFFERN", with a doubled F. The mod id, the registry paths ("creefern", "potted_creefern") and the class names all use "Creefern". The constants should match that spelling so the code reads consistently and callers stop tripping over the typo.

Today CreefernMod exposes CREEFFERN, CREEFFERN_ITEM and POTTED_CREEFFERN, backed by private keys with the same doubled F. The registry paths they resolve to are already "creefern" and "potted_creefern", so the misspelling lives only in Java identifiers. The in-game ids do not change, and saves and resource paths are unaffected. A pot-interaction Javadoc also says "Creeffern", which should read "Creefern". I am renaming rather than adding aliases. Keeping old names as deprecated duplicates would leave two spellings to confuse readers, and nothing outside the mod probably depends on these fields.

The rename touches every reference. That includes the registration calls in CreefernMod, CreefernBlock.halfState, CreefernPotInteraction, and the client initializer that sets the cutout layer and the biome tint. It also includes the tests, such as CreeperTintTest and CreesporesItemTest. Anything not covered here still needs a search for "CREEFFERN". The existing tests should keep passing unchanged in meaning. CreeperTintTest checks the grass tint at two positions, the -1 result with no world, and the cutout layer for both plant and pot, all through the new names.